The point-offset callback, along with the other interpolation helpers around it, is built on an in-house value-callback base class, frame-info type and lerp utility. The animations are played through Lottie, so these types don't plug into Lottie's own value-override mechanism. This callback and its siblings should work directly as Lottie value callbacks and use Lottie's interpolation helpers, so they can be handed to Lottie animation views without any adapter layer.

Today OffsetPointFValueCallback extends Interpolator2<PointF>. It overrides a final getValue that takes a FrameInfo and lerps x and y between the start and end values by the interpolated keyframe progress, using MathUtils.lerp. It then adds the offset from getStaticValue and returns a reused PointF. The sibling classes InterpolatedTransition, IntegerKeyframe, FloatInterpolatedTransition and Gradient also depend on these home-grown types. MediaLoader goes through an AnimationCompositionLoader wrapper rather than LottieCompositionFactory. The cause is the same throughout: a parallel abstraction that Lottie doesn't recognize.

I'm switching the superclass to LottieValueCallback<PointF>, taking LottieFrameInfo in both getValue and getStaticValue, and swapping the lerp to MiscUtils.lerp. I'm not bridging the old types to Lottie, because an adapter would keep two frame-info types alive for no benefit. The getValue body keeps its shape. getStaticValue still returns the field `value` when it is non-null, and I need to check that LottieValueCallback exposes a field with that name and type. Subclasses that override getStaticValue with the old FrameInfo signature will stop compiling, so I need to check them. A test should pin down that the returned point equals the lerped start/end at the given progress plus the static offset, including when progress is 0 or 1.